In StickerMenuAdapter.animateIn, the ScaleAnimation passes bare 1s as its pivot types, and only a comment says they mean "relative to self". The call should read plainly, as a centred scale, and match the cleanup of magic numbers going on across the other adapters and activities. The animation must look the same.

animateIn in StickerMenuAdapter only runs when the position is past selectedPosition. It builds a ScaleAnimation from 0 to 1 on both axes, with pivot type 1 and pivot value 0.5 for each axis, then gives it a random duration from 0 to 500 ms. The comment above the call claims the 1 is RELATIVE_TO_SELF, but the code does nothing to enforce that. Anyone reading it has to trust the comment or look the value up. I'll use the named constant from android.view.animation.Animation, which also needs an import. That is the same form StickerAdapter's animateIn is getting. Animation.RELATIVE_TO_SELF is 1, so behaviour stays exactly as it is: same pivot, same scale range, same random duration.

The existing comment stays accurate, since it already says RELATIVE_TO_SELF with a 0.5 pivot. No test seems worth adding for a compile-time constant swap. If anything is checked, it should be that the animation still pivots on the view's centre.